The class that carries the actions section's long tap is called LambdaWrapper. That name says nothing about what it does, so anyone reading LazyActionsItem cannot tell what the remembered value is for. It should get a name that says it is the long-tap action. Behaviour stays exactly the same.

LazyActionsItem remembers a Supplier for the actions section. It builds a new one only when the listener has changed or nothing has been stored yet (EMPTY). Otherwise actionSection gets the same instance on every recomposition. The class it builds, in app.node, is named LambdaWrapper, but its own doc says it is the actions section's long tap (kind 2) and hands the tap to the captured listener. Renaming it to LongTapAction makes the remember block readable without opening the class.

This is a rename and nothing more. The constructor still takes kind and listener, and the call here still passes 2 and onLongTap. The superclass and the interfaces it implements stay as they are. The remember condition and the updateRememberedValue call are untouched, so the stable-instance behaviour is kept. I update the import and the construction site here. Any other references to LambdaWrapper elsewhere still need checking so the project still builds. A test should confirm that the same Supplier instance comes back across recompositions while the listener is unchanged, and that a new one is built when the listener changes.